If a user backs out of the splash screen or the welcome video screen before the timer runs out, the app still opens the next screen a few seconds later. It seems to come back on its own. Leaving either screen early should cancel the pending move forward, so nothing opens after the user has left.

Right now SplashActivity schedules its jump to WelcomeActivity with an anonymous Handler(mainLooper).postDelayed inside onCreate, and WelcomeActivity does the same for MainActivity. No reference to that handler is kept, so nothing can cancel the runnable. When the user presses back and the activity is destroyed, the posted runnable still fires. It calls startActivity on a dead activity and brings the next screen up anyway.

I'll keep the handler as a field on the main looper and clear it in onDestroy with removeCallbacksAndMessages(null). In SplashActivity, animateText also posts per-letter callbacks, probably through its own handlers, so I'll leave those alone and only cancel the navigation. Cancelling in onDestroy rather than onStop keeps normal backgrounding untouched. WelcomeActivity needs the identical fix. A Robolectric test should build each screen, press back, destroy it, advance the looper 6000 ms, and assert that no activity was started.